The shared Robolectric test base gives tests no easy way to accept a yes/no confirmation dialog. Tests of command-list editing, such as deleting a selected command, need to answer "Yes" and then check the result. Without a common way to do this, each test repeats fragile dialog handling.

The abstract AppTestCase already has helpers for driving the app in Robolectric. It starts activities, opens settings dialogs, types into them, confirms through the custom R.id.btn_confirm button and pauses the controller. Some actions in the main screen ask a plain AlertDialog question, probably deleting a command. A custom Dialog helper cannot press that dialog's positive button. So the new EditTest needs a way to press "Yes" on whatever confirm dialog was shown last.

I'll add a static confirm() helper. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button at AlertDialog.BUTTON_POSITIVE, then calls ShadowLooper.idleMainLooper() so any posted work runs before the test asserts. This needs imports for AlertDialog and ShadowAlertDialog. If no alert dialog was shown, the latest dialog is probably null and the test fails with an exception. That is a clear enough failure. A test should check that after confirm() the list actually changes, for example one fewer row after a delete.